The CategoryPresenter factory refers to its collaborators through the unclear names `dagger.b_2` and `dagger.internal.c`. That makes the class hard to read and likely to break against the Dagger API the rest of the project compiles with. The factory should implement and return Dagger's standard factory type and accept Dagger's standard members-injector type. Its behaviour stays the same: every `get()` builds a fresh presenter.

Right now `CategoryPresenter_Factory` implements `c<CategoryPresenter>` and keeps a `b_2<CategoryPresenter>` members injector. Both the constructor and the static `create` take a `b_2`, and `create` returns a `c`. I can't tell what these names mean from the file itself. Judging from how they are used, `c` behaves like a factory and `b_2` like a members injector. I'm swapping in `dagger.internal.Factory` and `dagger.MembersInjector` in the imports, the `implements` clause, the field, the constructor and `create`. The body of `get()` and the assertions, which only run when assertions are enabled, stay as they are.

Renaming only this file would break callers. The Share, Splash and Company presenter factories follow the same pattern and need the same edit. The layout component also builds the Share and Category factories through `create`, and it currently calls `MembersInjectors.a(...)`. That call probably becomes `noOp()` or `delegatingTo(...)`, and the component's anonymous provider should become a `Factory`. A test should confirm that `create` returns a `Factory` and that each `get()` returns a new `CategoryPresenter`, calling `apiServiceProvider.get()` every time.